On the remote login screen, tapping "forgot PIN" or the sign-up link opens the web page right away, before the user settings have been fetched. So the page opens with an old or empty address. The page should open only after the settings arrive, and its address should include the fetched values. This matters most on slow connections, where the race shows up.

Right now both click handlers start a `ParsingGetUserSettingsJSONAsyncTask` and then, in the same handler, build a `WebViewActivity` intent from `RemoteForgotPasswordURL` or `RemoteSignupURL`. The task is asynchronous, so those fields still hold whatever they held before the fetch, which is often empty on the first tap. I could fetch the settings synchronously or cache them at startup. It is simpler to let the task carry which page was asked for. I pass "forgot" or "signup" to `execute` and have `doInBackground` return that argument, falling back to "OK" when nothing is passed. `onPostExecute` already writes the preferences after the fetch, so it can then open the right URL whenever the result isn't "OK". Callers elsewhere that pass no argument keep their current behaviour. The login task's post-execute also gains a toast for a non-null failed result.

The test should hold every background run until both buttons have been clicked. It then runs them and idles the main looper. After that it checks that two pages were started with the fetched `UserID` in the URL, signup first and forgot-PIN second. Two taps mean two independent tasks, each opening its own page. The started activities probably come back in last-in-first-out order, so it is worth a look at how `loadedPage` pops them.